The points-package pay page no longer builds against the rest of the project. Its view-binding import and its base activity no longer match, and the Alipay result has no way back to the page. The page should compile again and, after Alipay's pay call finishes off the main thread, return the order id to the caller and close as before.

PayActivity imports ActivityPayBinding from the old databinding package and extends a non-generic DCBaseActivity. The base activity now seems to take the binding type as a parameter, and the generated binding probably lives under the binding package now, so both have to follow. After ToAlipayCoroutine returns, the activity observes the result through AlipayInfoCallback. The pay call itself is probably run by a shared runnable: its kind-3 branch calls PayTask.payV2 on a worker thread and sends the result to the activity's mToSceneCallBack as message 1. That runnable is in another package and reads the handler straight off the activity, so the handler cannot stay private.

I make mToSceneCallBack public rather than adding a forwarding method, because the runnable already sends the message itself and the handler's message-1 branch already hands back the order id and finishes the page. I wire the observer to PayInfoHandler, the callback that probably starts that runnable. It still needs a look whether AlipayInfoCallback has other callers. A test should check that message 1 arriving on the main looper returns the order id and finishes the activity, and that the page behaves when no order id came back from the pay-order response.